This activity builds its confirmation dialog and its track-info dialog, and shows or hides the refresh progress in the action bar, through support-library members with unclear single-letter names (`c.a`, `.a(...)`, `.b(...)`, `g.a`, `g.b`). These are not the documented public API, so the code is hard to read and hard to maintain.

The behaviour itself should stay the same. The confirmation dialog should show the message with clearly labelled OK and Cancel buttons and honour cancellation. The track-info dialog should keep its title, custom view and dismissal handling. The refresh item should still expand and collapse. The sibling radio activities need the same treatment.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` and chains `.b(message)`, then `.a(clickListener)` and `.b(clickListener)`, then `.a(cancelListener)` and `.a()` before `show()`. From the call shape, these read as message, positive button, negative button, cancel listener and create. The button setters pass only a listener, so it is unclear what text the buttons would display.

The track-info dialog in the `case 2` branch follows the same pattern: title, view, positive listener, cancel listener, create. `updateRefreshMenu` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Judging by where they are called, these are expanding and collapsing the action view.

I want to map each call onto the named support API: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView`/`collapseActionView`. The named button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The framework strings avoid adding resources and match what users expect.

The same listener still goes to both buttons in the confirm dialog, as before. Callers probably tell them apart by the `which` argument, but that still needs a look. I keep the fully qualified `android.support.v7.app` builder rather than the platform `AlertDialog` so the dialog styling does not change. The `showingTrackInfo` resets stay in both the OK and cancel paths, and the `progressShown` bookkeeping around the refresh item is untouched.

The same edits are needed in the other radio activities, since each has its own copy of these helpers. In one of them the builder is already named `AlertDialog.Builder` while most of its methods are still single letters. Each copy should be checked so nothing keeps the unclear names.

A test should pin down several things. The confirm dialog shows the message with OK and Cancel. Both buttons invoke the given click listener. Back-press cancellation calls the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. Expanding and collapsing the refresh item happens only when `refreshItem` is non-null.